DividedItemsKt's rows and columns look up their arrangements (top, start, center, space-evenly) by name on the shared layout constants class, but no constants by those names exist there. Expose them under exactly the names those layouts use, so the layouts resolve and render with the intended spacing.

LayoutConstants already gathers shared layout values as public static finals: alignments such as TOP_START, a vertical-centering Alignment2, and RectangleShape taken from LayoutDefaults. It has no Arrangement values at all, though the rows and columns in DividedItemsKt read arrangements from it by specific names. My fix is to add thin aliases, TopArrangement, StartArrangement, CenterArrangement and SpaceEvenly, each pointing straight at the matching Arrangement constant. I'm not wrapping or copying them, so they stay identical to the originals. The names follow the callers rather than the UPPER_CASE style used elsewhere in the class, which is inconsistent but deliberate. A comment will say why.

UiConstants has the same gap for the rectangle shape and the top arrangement, so it gets lowerCamel rectangleShape and topArrangement entries too. A test should check that each alias is the same instance as its Arrangement or LayoutDefaults source. I should also check the DividedItemsKt call sites for any other names that still don't resolve.